The main screen's toggle state keeps its own map of per-tab focus requesters, while the TV top bar keeps a separate one in its focus state. Moving focus to a tab should go through one shared set of requesters, so the screen and the bar agree on which requester belongs to each tab.

Today ToggleState holds a private HashMap from Tab to m0.n_2, and requesterFor lazily creates a requester under a lock on that map. actionFor builds a Runnable that asks requesterFor(tab) for focus. NavFocus, the bar's focus state, separately holds an EnumMap of requesters per tab plus barHasFocus. Two maps mean two requesters per tab, so a request from the screen may target a requester the bar never attached. That is probably the cause of focus not landing where the bar expects.

Rather than copy requesters across, I make ToggleState extend NavFocus. NavFocus loses final, its header comment gains a note on this, and ToggleState drops its own map and requesterFor. I still need to check that NavFocus's requesterFor keeps the creation on first request that the removed method gave. I also need to check whether it still needs synchronisation, since NavFocus's map is a plain EnumMap. actionFor stays as it is but now resolves through the inherited requesterFor. The screen must pass its ToggleState to the bar as the bar's NavFocus, and those call sites need updating. A test should check that the screen and the bar return the identical requester for a given tab.